The POS close details rows are bound through a view holder whose field names (bank name, document code, customer name) do not match what the row actually labels: a POS number, a factor code and a user name. The adapter should bind to views named for what they show, and the values shown should not change.

Right now onBindViewHolder in PosDetailsAdapter fills bankNameText, trackingCodeText, amountText, documentCodeText and customerNameText from each cheque entry. The row's view holder, PosCloseDetailsViewHolder, is being renamed so its fields say what they display: posNumberText, factorCodeText and userNameText. The adapter has to follow that rename or it stops compiling. I am keeping the data mapping exactly as it is. getNameBank still feeds the first field and getCodeSanad still feeds the factor code. The counterparty name still falls back to other_customer when it is empty. The tracking code and the unformatted amount stay as they are. Reassigning values between fields would be a separate behaviour change, so I am not doing it here.

The view holder and the row layout probably change with this, and any other user of those fields still needs a check. A test should bind one row and confirm that each renamed view gets the expected value. It should also cover an empty counterparty name and confirm that the row then shows the other_customer string.